The view-binding classes, this contract-item binding among them, implement and call helper types whose names, such as d16 and e16.a, say nothing about their role. Other bindings use yet other local names for the same root-view contract and child lookup. I want every binding to rely on the standard AndroidX view-binding contract and lookup, so the code reads plainly and matches what Android developers expect.

Today ActivityFdCreditContractItemBinding implements d16 and finds each required child through e16.a(rootView, id). Its siblings do the same thing through d16/e16, or through BindingRoot/ViewLookup or RootBinding/BindingViews. These are probably all the same two ideas under different names: an interface that exposes the root view, and a helper that finds a child by id. Because the names are unclear and inconsistent, it is hard to see that the bindings all follow one pattern. The androidx.viewbinding library already supplies both pieces, ViewBinding and ViewBindings.findChildViewById. I plan to switch to those rather than rename the local helpers to something clearer, since a better local name would still leave a private copy of a standard API.

The bind logic itself stays as it is. The missingId block, the break on a null lookup, and the casts to TextView all remain. vHint stays a plain View, so any view type with that id still passes. I need to check that d16 declares only getRoot() with a compatible return type, so the existing getRoot() still satisfies ViewBinding, and that e16.a also returns null on a miss. A test should show that bind succeeds on a full layout and still throws when a required id such as tv_fd_credit_name is absent. I also need to check that the viewbinding dependency is declared in the build, and that every other binding that uses the old helpers is converted the same way.